The tournament waiting-info model maps its JSON keys with an annotation whose name is unclear, so readers can't tell how "tId" and "reward" reach tournamentId and reward1. It should use Gson's standard serialized-name annotation, with identical wire keys and parsing behaviour.

Today TournamentWaitingInfo marks tournamentId with @field:b("tId") and reward1 with @field:b("reward"), importing b from h.c.c.y. The other properties (playersCount, maxCount, leavePenalty, reward2) carry no annotation and map by property name. The mapping works, but nothing in the name says it is a JSON key. I want Gson's SerializedName here, matching the same cleanup in ChatTopic and PusherAuthorizer.AuthRequest. Renaming the properties to tId and reward would also make the keys line up, but every caller would break and the names would read worse, so I keep the Kotlin names and only swap the annotation.

I keep the @field: use-site target. Gson reads annotations from fields, and without the target Kotlin would probably attach the annotation to the constructor parameter, where Gson ignores it. Unlike ChatTopic, this class has no @Keep, so the shrinker rules for PusherModel types still need a look. A test should parse a Pusher payload containing "tId" and "reward" and assert that tournamentId and reward1 are filled. It should also check that reward2 and playersCount still bind by name, and that missing keys leave the nullable fields null.